When night mode is on, the field rows in the item editor don't follow the theme. Their text colour differs from the activity's own fields, such as the name box. The rows should pick up the activity theme so text stays readable and consistent. The item database should also be released when the editor closes.

EditItem inflates each custom_item_row through a LayoutInflater obtained from getBaseContext(). That base context carries no activity theme, so the rows are styled with defaults instead of the night-mode theme the activity applies. In dark mode their text colour ends up different from the name field. The fix is to get the inflater from the activity itself, EditItem.this. That gives it the themed context. Wrapping the context in a new ContextThemeWrapper would duplicate what the activity already holds. EditList uses the same getBaseContext() pattern in its add button and in addFields, so it needs the same change.

While I'm in the file, I see onDestroy closes listDb but never itemDb, so the item database stays open after the activity finishes. Closing it there too is cheap.

A test should turn on night_mode, open EditItem from the profile, and check that a field row's text colour matches the name EditText. It should then do the same for the rows EditList creates, both loaded and added.